Several branches of the kind-dispatching function object in HexConstants work, but nobody can read what they do. The player branches (kinds 4 and 5) and the accessibility branches (kinds 21 and 26) go through helpers with unclear names. Kinds 14 and 17 call a pair of "resolve" methods that don't say what a loaded playlist turns into. FlowHolder's query-keyed playlist binding also has no named handle for the slot its keys share. Behaviour should stay as it is, but each branch should state what it reads or emits, so the playlist and semantics code can be followed.

Kind 4 casts the player to ci5 and calls c(). Kind 5 takes j().a. Both are the same ExoPlayer, read through an opaque type. Judging by the other branches, which already cast to PlayerAccessor (kind 6 reads getPlaybackState there), c() is probably the current position and j().a the speed field of the playback parameters. I'll route both through PlayerAccessor: getCurrentPosition boxed as a Long, and getPlaybackParameters().speed. Before I commit, I need to confirm that ci5 and PlayerAccessor really name the same calls. If c() were a buffered or content position, the mapping would quietly change what the UI shows.

Kinds 21 and 26 are semantics modifiers. Kind 21 pulls d6d.a into an unused local, then sends c6d.q with unit. Kind 26 calls d6d.h(p, false). I read kind 21 as the "hide from accessibility" marker and kind 26 as switching off the traversal group, so descendants join the parent's reading order. I'll write both as direct onEvent calls with SemanticsKeys.exclusionMarker and SemanticsKeys.TRAVERSAL_GROUP, the second with Boolean.FALSE. Inlining h only holds if h does nothing beyond that one event, so that still needs a look. Dropping the unused read of d6d.a is harmless only if that read has no side effect, such as forcing class initialisation. I'd check that too.

Kinds 14 and 17 are the outcome mappers of the two playlist bindings. Kind 14 is the query binding, whose key slot is kind 15. Kind 17 is the by-id binding, whose key slot is kind 18. I'll point them at DecorationPolicies.mapItems and mapPlaylist, so the names say what each produces: the query's item list, or the whole playlist. Those methods have to exist there with the same behaviour as the old resolveAlternate and resolve. Any other callers of the old names need checking too. DerivedSource already passes OP_18 for its id keys. For FlowHolder's query keys I'll add DIGITS as an alias of OP_15, the same instance and not a new object. That keeps the constant identity the bindings may compare on, and avoids adding a kind to the switch.

A test should check four things:
- Kind 4 returns a Long equal to the player's current position, and kind 5 returns its playback speed.
- Kind 21 sends exclusionMarker with the unit value, and kind 26 sends TRAVERSAL_GROUP with false, each exactly once.
- DIGITS is the same instance as OP_15, and kinds 15 and 18 both still return the shared holder.
- Kinds 14 and 17 give the same outputs as before for the same SessionSettings.